The picture browser crashes when it is opened with a viewer config that has no image paths. It can also misbehave when saving is triggered while no pictures are loaded. It should open without crashing and do nothing on save when there is nothing to save.

In initView, PictureBrowserActivity reads viewerConfig from the intent. It only guards against a null config. It then iterates viewerConfig.getPaths() directly, so a config that carries a null path list throws a NullPointerException in the for-each loop. I extend the existing null check to also require getPaths() to be non-null. In that case pictures simply stays an empty ArrayList. I prefer this over substituting an empty list inside the config, because the fix stays local and does not alter the config object.

With an empty pictures list possible, the save path in onGranted becomes risky. It goes on to save through the fragment for the visible page, and there is probably no valid page or picture to address. So I return early when pictures.isEmpty(), alongside the existing !allGranted check. Other code that indexes pictures still needs a look. A test should open the activity with null paths and confirm that it does not crash and that save is a no-op.